Network requests in the order-confirmation screen, and in the other screens that call loadForPost, are tagged with bare numbers such as 2000001, 2000002, 2000003 and 2000006. The same numbers then reappear in handleError to decide which toast or screen to show, and the base activity compares against magic values like 8888 and 1000001. Nothing ties a request to its error branch except a matching literal, so a typo silently sends a failure to the wrong branch or to none. I want every request code referred to by a shared, named value, with user-visible behaviour unchanged.

Right now ConfirmOrderActivity passes raw integers to loadForPost: 2000001 for sending the SMS code, 2000002 for both checking that code and loading the hospital pay types, 2000003 for submitting the order, and 2000006 for the payment-return report. handleError switches on the same literals: 2000003 shows the error as a toast, 2000006 picks the next screen from bPaySuccess, and 2000002 and 2000001 fall through to a toast. The request site and its error branch are linked only because someone typed the same number twice.

The same pattern runs through other screens. RegtOrderRecordDetailActivty uses 2000004, 2000005 and 2000006 for cancel, pay and pay-return, with an if/else chain in its error handler. PrescriptionDetailActivity uses 1000001 for two calls. BaseActivity treats 8888 as "do not show the progress dialog" and 1000001 as "toast only, never show the empty-state view". Since 2000006 means the same thing in two activities, and 1000001 and 8888 carry meaning inside BaseActivity, these codes belong in one shared place. RequestConfig already holds the URLs, so I'll put named int constants there: TAG_SENDSMSCODE, TAG_CHECKSMSCODE, TAG_SUBMITORDER, TAG_PAYRETURN, TAG_PAYORDER, TAG_CANCELORDER, POST_NOTACTION and POST_NOLOADING. An enum would read nicer, but loadForPost takes an int flag and handleError receives an int requestCode. Switching to an enum would mean changing BaseActivity's signatures and every caller, and that is a much larger change than renaming the literals.

The constants have to be static final ints initialised with literals. ConfirmOrderActivity uses them as case labels, and Java only accepts compile-time constants there. They also have to stay distinct from each other, or the switch fails to compile with duplicate labels. I'll keep each constant equal to the number it replaces. That leaves the explanatory comments accurate: the one in handleError lists 2000001, 2000002, 2000003 and 2000006, and PrescriptionDetailActivity and BaseActivity mention 1000001 and 8888. It also keeps any code I haven't converted yet behaving identically. The flag 1 used for detail loads is probably worth a name as well, but it isn't needed here.

One quirk I'm keeping on purpose: the pay-type request shares the SMS-check code, and the comment says so, so a pay-type failure still goes through the same toast branch. That maps to TAG_CHECKSMSCODE for both calls. Splitting them would need a new case in handleError, and that is a behaviour decision for a separate change. I also need to make sure none of the new values lands on 1, 8888 or 1000001 unless that is intended. BaseActivity checks those values, so a collision would suppress the progress dialog or change which error display is used.

Beyond this file, I also need to update RegtOrderRecordDetailActivty's three calls and its error chain, PrescriptionDetailActivity's two 1000001 calls (which become POST_NOTACTION), and BaseActivity's two 8888 checks in loadForPost and loadForGet plus its two 1000001 checks in the error handler. Other activities may pass 8888 or 1000001 too, and they still need a search. The literals keep working either way, but leaving some of them defeats the purpose.

For testing, the key point is that behaviour stays identical. A failed SMS send or check, a failed pay-type load, and a failed order submit should each show the server message as a toast. A failed pay-return should open the failure state screen only when bPaySuccess is true. On the record detail screen, cancel and pay errors should still show their messages. A request flagged POST_NOLOADING should not open the progress dialog. A POST_NOTACTION transport error should not reveal the empty-state view. A small unit check that the RequestConfig tag values are distinct would catch a future duplicate early.